In AdRequestConfig, getPosId and getAdNum each read scene.sceneImpl into a local named "scene2". The name says nothing about what the variable holds and reads like a stray leftover, which makes the accessors harder to follow. The local should be named for what it actually is, and the behaviour should stay exactly the same.

Both accessors copy scene.sceneImpl into a final local called scene2. If it is non-null they delegate to getPosId or getAdNum. Otherwise they fall back to -1L for the position id and 1 for the ad count. The logic is correct. The only problem is the name, which suggests a second scene rather than the SceneImpl taken from the scene. I am renaming the local to sceneImpl to match the field it mirrors.

I am keeping the local rather than calling scene.sceneImpl twice. The single read means the null check and the call use the same reference, even if the field changes in between. Nothing else in the class depends on these locals. The related tidy-ups elsewhere, a typed return on SdkInitializer.getListeners and dropping redundant parentheses in AdRequest, are cleanup of the same kind. For tests, it is enough to pin down both fallback values (-1L and 1) when sceneImpl is null, and delegation when it is present.